In GameComp, the recharge package observer and the rocket observer each carry their own copy of the same branching. If the entry's type is already in entryMap, they update it in place. Otherwise they show it as a new entry. Maintaining two copies invites drift, and any future entrance type would need a third copy. I want one shared way to "show this entry or refresh it if already present." Visible behaviour for both entrances must stay unchanged.

Right now the recharge package observer builds a ConsumeRecord from the status. If that yields an entry, it checks entryMap.containsKey(GameEntranceType.RECHARGE_PACKAGE) and calls either updateEntry or showEntry. A null entrance falls through the elvis to removeEntry. The rocket observer does the same with a TransferRecord keyed on GameEntranceType.ROCKET, and it removes the entry when the status is null or not open. showEntry writes entryMap[entry.type] and appends to entries, so each type should be added only once. That is why both call sites guard with containsKey.

I'll pull this into one private method that takes a KickOutRoomData and keys on entry.type instead of a hard-coded constant. This relies on ConsumeRecord reporting RECHARGE_PACKAGE and TransferRecord reporting ROCKET as their type. That probably holds, since showEntry already stores them under entry.type, but I should confirm it in those classes. Otherwise the recharge path could end up checking one key and updating another. I prefer this over a helper that also takes an explicit type: passing the type separately would allow it to disagree with the entry.

With the shared method in place, the recharge path can collapse to entrance?.let(::showOrUpdateEntry) ?: removeEntry(...). I need to keep in mind that the elvis still fires only when entrance is null, because the helper returns Unit, not null. The removal paths stay as they are. Tests should pin down four things: a first emission adds one adapter item; a second emission updates that item rather than duplicating it; a null or closed status removes it; and the two entrance types don't interfere with each other.